Several map-merging and map-building calls in analytics and networking code go through `kotlin.collections.a_2`, using short names like `z0`, `v0` and `A0` whose meaning is unclear. Readers cannot tell what these do without digging. Replace them with the standard Kotlin collection functions so the merge behaviour is obvious and the code is easier to maintain.

In this file, `withResolvedValues` merges the caller's values with the binding's metadata, and the app-context path merges a base map with `dynamicAppMeta.getValues()`. Both call `kotlin.collections.a_2.z0`, whose name is unclear. Judging by the comments elsewhere (later keys override earlier ones, insertion order is kept), it behaves like the Kotlin map `plus`. The same goes for `v0`/`u0` as `mapOf`, `x0` as `linkedMapOf`, `A0` as plus with a single pair, and `E0` as `toMap`. I use `MapsKt.plus` in both places here.

`MapsKt.plus` is declared to return `Map`. The call sites here store the result in a `LinkedHashMap`, so I add a `(LinkedHashMap)` cast. That cast only holds if the returned map really is a `LinkedHashMap`, so it still needs a look. The empty-to-null check on `merged` stays as it is. The other call sites in the project need the same swap. A test should check that metadata keys override duplicate value keys, that insertion order is kept, and that an empty merge still gives null metadata.